Push notifications crash the app when a message arrives with no notification part and carries only a data payload. The messaging service assumes every message has a notification and reads its title and body from it. Data-only pushes should show a notification with the title and body taken from the message data. The notification building also uses member names that are unclear. It should read as ordinary builder calls: title, text, auto-cancel, launcher icon, default sound, content intent.

Right now onMessageReceived reads the title and body straight from remoteMessage.getNotification(), through fields named a and b. A data-only message has no notification part, so getNotification() returns null and the service throws before any of the branching on skiresortId or participantId runs. That branching already decides what to show, so the failure comes only from where the title and body are read. I want a null check. When a notification part is there, I use getTitle() and getBody(). Otherwise I take the "title" and "body" keys from getData(). I will add a short comment saying why. The data map can lack those keys, so title may come out null. The existing precedence comment says nothing is shown when none of skiresortId, participantId or a title is present, and that should cover that case.

The builder chain uses single-letter methods like a(), b() and d(), plus a direct field assignment f = pendingIntent, and none of them say what they do. I am replacing them with setContentTitle, setContentText, setAutoCancel(true), setSmallIcon(R.drawable.ic_launcher), setDefaults(Notification.DEFAULT_SOUND), setContentIntent and build(). That needs an import of android.app.Notification. The random id passed to notify stays the same, so earlier notifications still are not replaced.

A test should send one message with a notification part and one with only data. Both should post a notification with the expected title and body, and the data-only message must not crash. A third message with neither part and no title should post nothing.